The dependency module no longer lines up with the types the rest of the app now uses. Several provider methods still declare and consume the older interface types: the path-progress dispatchers, the connectivity store, the delayer, the playback planner, the lesson session, the user-session switcher and the session repository. Consumers and implementations elsewhere expect different types, so bindings do not resolve and the graph does not build. The module should supply and accept the types its consumers now ask for, with the same wiring, qualifiers and argument order as today, so the app builds and injects as before.

Right now the module hands out several objects under type names that the surrounding code has moved away from. The two qualified dispatchers, "path_progress_dispatcher_regular" and "path_progress_dispatcher_lesson_zero", both return ContentLoader. provideProgressDispatchers pulls both back in by qualifier and passes them to DualRouter, regular first and lesson-zero second. provideConnectivity hands out a BookmarkStore as PlaylistHelper2. provideDelayer returns a CourseDtoMapper2 as Pacer. providePlaybackPlanner returns a DefaultPlaybackPlanner as PlaybackPlanner. provideLessonSession builds a ContentRepository2 from seven arguments and returns it as LessonSession. A later provider takes a UserSessionSwitcher, and provideSessionRepository casts a UserRepository2 to UserStateRepository.

The trouble is that the binding keys no longer match what gets requested. If DualRouter, the consumers of the lesson session and the rest now ask for PlayerEventCallbacks, IntStore, ScreenProvider, DocumentParser, ProgressRepository3, LanguageRepositoryWrapper and SessionRepository, then every provider here that is keyed on an old name leaves a missing binding. Its input parameters also stop matching anything supplied. LanguageRepositoryWrapper is clearly a live type already, since CourseStoryInteractor takes one. Whether each implementation actually implements its new interface still needs a look, class by class, before I rely on it.

I'll retarget the declared return and parameter types in place and keep every method name, qualifier and body as it is. The other route the code invites is to leave the old types and add bridging providers or adapters that re-expose each object under the new interface. That doubles the bindings and keeps names alive that nothing else wants. It also risks two providers for one key. Changing the implementations back to the old interfaces would undo work done elsewhere. Method names like provideDelayer and provideConnectivity don't match their new types, but the return type is what gets supplied, so I leave the names alone.

A few places need care. The two dispatchers share one type, so only the qualifiers tell them apart. Both providers and both parameters of provideProgressDispatchers have to move to PlayerEventCallbacks together, or one qualified binding goes missing. Their order into DualRouter must stay regular then lesson-zero, because swapping them would still compile. provideLessonSession passes its seven arguments to ContentRepository2 in declared order. Only the types change here, and ContentRepository2 still has to accept ScreenProvider, IntStore, DocumentParser and LanguageRepositoryWrapper in those slots. provideSessionRepository is still a cast. If the supplied UserRepository2 does not also implement SessionRepository, injection fails with ClassCastException, and no compile step will catch it.

Outside this module, other modules that consume these bindings have to agree on the same types, and they probably change alongside this one. The provider near line 396 that takes contentSource2 needs its UserSessionSwitcher parameter moved to LanguageRepositoryWrapper as well. Any import lists that still pull in the retired names need trimming.

A test should build the graph and resolve each of these bindings. It should check that DualRouter gets the regular dispatcher first and the NoOpPathListener second. It should check that the session repository cast succeeds against the real UserRepository2. It should also check that the lesson session arrives as a ContentRepository2 with its collaborators in the expected positions.